MyApplication's onCreate creates AppHelper and AppOpenManager objects only for what their constructors do, yet stores each in a local variable that is never read. This misleads readers and triggers unused-variable warnings. The intent of each construction should be clear, with startup behaviour unchanged.

In onCreate, the constructor call `new AppHelper(getApplicationContext())` is assigned to a final local `settings` that nothing reads. The call is there for its side effect: setting AppHelper's shared static context. AppOpenManager is assigned to `appOpenManager` and never used either. Its constructor registers the manager for lifecycle callbacks, and an existing comment already says the reference need not be kept.

I'll keep both constructions as bare statements, because the side effects are the point. I won't remove them, and I won't try to pull the AppHelper context setup into a separate entry point; that would touch AppHelper and every caller. The construction order stays the same, so `l_2.a` and the rest of startup see the same state. I'll add a comment on the AppHelper line so nobody later drops it as dead code, and reword the AppOpenManager comment. The same cleanup fits ExitActivity, MainActivity's redundant AppHelper constructions and single-use locals, and AppHelper's own throwaway locals. A test should confirm that AppHelper's static context is set after onCreate and that AppOpenManager still receives lifecycle callbacks.